Several names in the movie panel code say the opposite of what they hold, which makes the stepping logic hard to follow and easy to break. The value a panel request carries is called `sr` or `delta` even though it is the new absolute value. In `SettingEntry`, `min` holds the upper bound and `max` holds the step. Names should match meaning, with no change in behaviour.

Today `PanelControlTask` stores the requested value in a field called `sr` and passes it to `MoviePanelService.buildCommand` or `buildQuery`. `setControlValue` calls the same number `delta`, yet the doc on the stepping method says the value passed on is the new absolute value, not a step. `SettingEntry` is worse: the stepping code multiplies delta by `max` and uses `min` as the upper bound. I rename the task field and constructor parameter to `value`, the service parameter to `value`, and the watcher field to `permissionWatcher`, because it is an `OverlayPermissionWatcher`. The explaining comments get the same wording.

For `SettingEntry` I keep the constructor's argument positions and only rename them, so the third argument is now `max` (the upper bound) and the fourth is `step`. Callers that build entries by position then keep working unchanged. The risk is field access by name. Anything still reading `.max` compiles but now gets the upper bound instead of the step. I have to visit every `.min` and `.max` use, and any leftover `sr` or `refreshTask` references, rather than trust the compiler. A test should pin the documented example: value 3, step 1, max 3, delta +1 gives 4. With wrap that becomes 0, and without wrap it clamps to 3 and sends nothing. It should also check that `rk_ratio` never goes below a floor of 10.